The job presenters are out of step with the message store and the location tracker. The add-credit alert shows the wrong text: it should tell the driver they do not have enough credit. Starting tracking adds a listener to the tracker when it should start the tracker for a given booking type. Callers in the driver home screen and the scheduled ride screen need one shared way to do this.

Today, when the add-credit case is hit, SubscriptionJobPresenter builds the "addCreditDialog" alert with getAddCreditTitle and getAddCreditMessage. The message should be the not-enough-credit text, so I'm switching it to notEnoughCreditMessage and keeping the title. startTracking takes a BookingController.Listener and calls locationTracker.addListener. Subclasses don't use it: DriverHomeFragment calls startBooking with a BookingType, and ScheduledRidePresenter calls addTrackingListener with one. I'm changing startTracking to take a BookingController.BookingType and call locationTracker.start(bookingType). That way both subclasses call the same final method, and the tracker knows what kind of booking it is tracking, which a bare listener could not tell it.

The stopped guard stays as it is, so a stopped presenter never starts tracking. I still need to check that locationTracker.start exists with this signature. I also need to check whether anything else calls addListener through this path. A test should check that startTracking does nothing once the presenter is stopped, and otherwise passes the given booking type through. It should also check that the add-credit dialog shows the not-enough-credit text.